When the list changes (items are inserted, removed or moved) without a row being rebound, tapping that row sends the click listener the item and position captured when the row was last bound. The listener can then act on the wrong item or a stale index. Clicks should report the row's current item and position so that handlers always act on what the user actually tapped.

Today the click handler set in the bind path captures `selectedItem`, a pair of the item and its position taken at bind time. `dispatchItemClick` reads the listener, label and clickable ids fresh on each click, but the item and position always come from that pair. A row whose content shifts through notifyItemMoved or notifyItemRangeInserted/Removed is probably not rebound right away. Its captured pair goes stale, and the listener receives the wrong object or index. The fix is to ask the holder at click time: `holder.getAdapterPosition()` gives the row's current position, and `getItem(currentPosition)` the current item.

One alternative is rebinding every affected row on list changes, but that is costlier and still leaves a gap while the update is pending. The bind-time pair still has a use. When the adapter position is `RecyclerView.NO_POSITION`, for example during a pending layout or after the row is removed, I keep falling back to the captured item and position rather than calling getItem with an invalid index. The null-listener early exit stays as it is. The doc comment and the inline comment at the bind site need updating to match. A test should bind rows, shift the list so rows move without rebinding, click, and assert the listener gets the new item and index. A second test should cover the NO_POSITION fallback using the bind-time values.